On the multi-frequency page, each of the three tone panels starts with the default sine wave every time the page opens, even when the user picked another waveform before. The sound should match the waveform saved for that panel. The first panel's play/stop control also seems never to be connected to its view, so it probably does not respond or crashes. Both should work on first open.

Each panel in MultiFrequencyFragment keeps its own wave type field: currentTypeWave, currentTypeWave1 and currentTypeWave2. Each panel also has its own update method that builds a generator from that field. Right now those methods run during view setup with whatever value the field already holds, probably the default 0 for sine. The saved choice is never read back, so the generator can disagree with what the user chose last time. The fix is to load each field from SharedPreferencesUtils just before its update call. I use the per-panel keys WAVE_TWO_ONE, WAVE_TWO_TWO and WAVE_TWO_THREE, with 0 when nothing is stored. I still need to confirm that the wave picker writes to those same keys. I do the read in the fragment rather than in OtherBaseFragment.updateCurrentTypeWave, because that shared method serves other pages with different keys and fields, and those pages set their own value before calling it.

In the same view setup, playOrStop2 is bound with findViewById, but playOrStop1 is not. I bind it next to playOrStop2. A stored value outside 0–3 would leave the digital generator null, which the base class passes on unchecked. A test should save a non-sine type for each panel, recreate the view, and check that each generator matches its saved type. It should also check that the first panel's play/stop button works.